When a community image upload fails after capture, the user only sometimes sees a toast and then stays on the capture success screen with nothing else happening. The same happens when user info is not sent: at most a "please register your name" toast, then nothing. The screen can also crash when the resident member exists but has no name. Every upload error and every user-info failure should end on the upload failure screen, keeping the existing toasts where they apply, and a missing resident name should be handled like an empty one.

Right now the screen observes getErrLiveData() on CommunityImageViewModel, which delivers a bare Result. The switch shows a network toast for ERROR_NETWORK and a "failed to fetch data" toast for another case, and then the observer returns. The upload flow just stops on this screen. In the user-info observer's else branch, the code checks whether both the login user name and the ResidentMemberInfo name are missing and toasts if so, but again leaves the user where they are. That check calls getName().isEmpty() without guarding getName() against null, so a resident instance with no name probably throws.

I want to observe getErrMsgLiveData() instead, since the view model already exposes an ErrMsg that carries the Result along with a message. Switching on errMsg.getResult() keeps the toast mapping exactly as it is. After the switch, not inside individual cases, I call ImageUploadFailed() so that every error value reaches the failure screen, including ones with no toast. In the user-info else branch I add a getName() == null check before isEmpty(), and I call ImageUploadFailed() after the toast check so it runs whether or not a toast appears. I keep the toast wording unchanged. I still need to confirm that nothing else in the file still depends on getErrLiveData(). I also need to check that ImageUploadFailed() is safe to call from an observer and safe to call twice if both paths fire.

A test should show that each error result reaches the failure screen, and that ERROR_NETWORK and the other mapped case still show their toasts first. For the user-info path, a resident whose name is null should not crash, should get the name toast when the login name is also empty, and should still reach the failure screen. A login user with a valid name should reach the failure screen without a toast.